Every call that turns a Groovy script into an enhancement or update service compiles the script again, even when the code is identical to one already seen. This wastes time on every request and keeps piling new classes into the one shared class loader. The same script text should be compiled once and reused afterwards.

Today `getEnhanceServiceFromCode` and `getUpdateServiceFromCode` both call `groovyClassLoader.parseClass(code)` every time. Each call produces a fresh class in the single `GroovyClassLoader`. The factory is a singleton, so those classes probably accumulate for the whole life of the process. Scripts are likely fetched repeatedly for the same configured code, so most of that compilation is redundant. The fix is to key a map on the source text and use `computeIfAbsent` with `parseClass`. I use a `ConcurrentHashMap` because the singleton is hit from many threads, and this also makes concurrent first calls for the same code compile only once. The rest of each method stays as it is, including the null check on the class.

Keying on the full code string is simple and exact, and any edit to the script gives a new entry. The cost is that stale entries are never evicted. If `parseClass` throws, `computeIfAbsent` stores nothing, and the existing try block still handles the exception as before. The alert RPC interface has the same pattern, so it needs the same caching. A test should check that two calls with identical code return instances of the very same class, which proves it was compiled once.